The hardware support check calls the device list helpers by names that say nothing about what they gate. The list lookups now cover hardware encoding specifically, and the names should say so. Device detection has to behave exactly as it does today.

updateHardwareSupport first sets hardwareSupported from whether SDK_INT is at least 21. Above 18 and below 21, it is true only if the device is on the whitelist. At 21 and above, it is true unless the device is on the blacklist. The BlackWhiteList helpers it calls, isInHardwareWhiteList and isInHardwareBlackList, are being renamed to isHardEncodeWhiteListed and isHardEncodeBlocked, which makes clear they are about hardware encoding. This caller has to follow the new names or it will not compile. I keep the SDK branches and the boolean logic unchanged, including the redundant "? false : true", so this stays a pure rename with no behaviour change. I could drop that ternary, but it is unrelated cleanup.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check the three SDK ranges: 18 and below gives false, 19–20 follows the whitelist, and 21 and up is the inverse of the blacklist.